The scan file manager class no longer compiles against the code it depends on. Several calls use types those APIs no longer return or accept. Detected document corners come back as a list of float points, not integer points. The high-resolution setting reports a size object, not an integer. A log call relies on a method the file info no longer has. Casts of the repository's file list are rejected. I want the class to build again with unchanged behaviour: saving, updating, counting, finding and clearing scan files must keep working, and corner detection must still fill the polygon points.

Right now this class stores scan results in the repository's file list and index map. It fills missing polygon corners by running ScanUtils.detectDocumentCorners on a rotated draft bitmap. It also computes a resize ratio from ImageResolution.HIGH. All of these points are where the build breaks. The file is out of step with the types its collaborators use now. The logic itself is fine, so I want to fix the types and leave the behaviour alone.

The corner path declares a List<Point> and imports android.graphics.Point. detectDocumentCorners probably returns an ArrayList<PointF> now. I'll declare the local with that exact type and swap the import to PointF. Then the value goes straight into scanFileInfo.setPolygonPointList. That setter probably expects the same concrete list of PointF. I still need to check its signature, so that I don't just move the mismatch one call further. Float points keep sub-pixel precision, so no rounding happens on the way in.

The resize path assigns ImageResolution.HIGH.getSize() to an int. getSize() now returns a Size. I'll declare fileSize as Size and pass it unchanged to ScanUtils.getOriginalResizeRatio. That call probably takes a Size as its first parameter now, which I should confirm. The check that follows stays exactly as it is: a ratio above 1.0f, or at or below 0.0f, falls back to full size. So the "never upscale" rule still holds.

The save log calls scanFileInfo.getInfo(), which no longer exists. I could add the method back to the info class. But this should be a one-file fix, and string concatenation already calls toString(). So I'll log scanFileInfo directly. The message text changes only in whatever toString produces for that object.

The awkward part is repo.fileList. It is cast to LinkedList<ScanFileInfo> in save, update, clearAllScanFileInfos, getCount, getIndex, find and the two counting helpers. The compiler now rejects that cast as inconvertible. Probably the field is declared with a different element type parameter. The cleanest fix would be to change the field's declared type in CameraSettingsManager. That touches another class and everything else that uses it, and I'm keeping this fix to one file. So I'll cast through the raw LinkedList first, then to LinkedList<ScanFileInfo>. That compiles with an unchecked warning. At runtime it is the same checkcast to LinkedList as before, so behaviour is unchanged, as long as only ScanFileInfo objects are ever put in that list. I need to check the rest of the code for anything that adds other element types. If something does, forEach with ProcessCountAccumulator or ChannelConsumer would throw a ClassCastException. The indexMap cast to HashMap<String, Integer> compiles already, so I'll leave it.

For tests, I'd pin down a few things. Adding a file must raise getCount by one and register its original path in the index so getIndex returns it. Updating an existing id must replace the entry at the same index. Clearing must empty both the list and the map. find on an empty list must keep its current behaviour. When a file has no polygon points, the list stored after detection must be the PointF list that detection returned. The resize ratio must stay within (0, 1] or fall back to full size.